The test suite has two sets of helpers for the same jobs. The sign-in and my-page tests use one set for clicking a view by id, reading text, waiting for a toast and opening the screen that a click starts. The topics and publishing tests use another set with different names and shapes: some return an Intent where others return the opened screen, and some return parsed JSON where others return raw text. The topics tests should use the same shared vocabulary as every other test, so that all tests read alike. What each test checks must stay the same.

Today TopicsTest carries its own private text(View, int) helper and a topics(Intent) helper that both starts AllProjectActivity and waits until it is loaded. Opening a follow-on screen takes several steps that each test repeats. It pulls the Intent with shadowOf(topics).getNextStartedActivity(), or gets it from an open(Activity, id) that returns an Intent, or from openFromCampus(id) that also returns one. Then it passes that Intent to start. Server checks call a get(...) that hands back a fastjson JSONObject. Clicks go through click(View), so tests write click(make.findViewById(R.id.tv_right)). The toast wait is an inline waitFor against ShadowToast.

The sign-in tests do all of this differently. Their base class, ScreenTest, had click(Activity, id), text(Activity/View, id), open(from, id, cls) and waitToast. ScreenTest's open also checks that the started component is the expected class, which the topics tests never check. I am moving those helpers up into AppTest so every test class shares them, and ScreenTest keeps only the user-related pieces. AppTest gets waitForToast, and a raw get/post that returns the answer body as a String. TopicsTest then has to follow the new shapes, or it no longer fits the shared helpers.

I am splitting topics(Intent) into loaded(AllProjectActivity). The old helper tied starting the screen to waiting for it. But the screen can now arrive two ways: start(AllProjectActivity.class) directly, or openFromCampus(R.id.tv_more, AllProjectActivity.class) from the campus page. The wait should apply to either, so loaded only waits for the seven categories and the row at position 1 of the "全部" list. searched and two other tests then call loaded(start(...)).

For the detail page I use open(ProjectDetilsActivity.class, startedScreen(topics)). I assert the topicId of 476 on page.getIntent() rather than on a loose Intent, so the check stays the same but reads from the screen that actually opened. For creating a topic, open(topics, R.id.ib, MakeProjectActivity.class) both checks and opens the screen. The "info" extra is then read from make.getIntent() and must still hold 7 categories; ProjectTopInfo is now imported instead of fully qualified. The image picker is different: the test must not open it, only feed a result back. So I click R.id.iv_pic and take the started Intent through startedScreen(make, MultiImageSelectorActivity.class), which probably also asserts the class. That is stricter than before.

Since get now returns a String, the two server checks wrap it in JSON.parseObject. The first is isJoin on GETPROJECTINFO for topic 483. The second is the zero-length SEACHPROJECT result, which shows a new topic stays hidden while under review. The inline toast wait becomes waitForToast("暂未搜索到相关内容"). The private text helper and the View import go away, because the inherited text(View, int) covers them. PublishPostTest needs the same switches: click(card, R.id.tv_right), openFromCampus with a class, and parsing get in newest(). I still need to check TopicsAppTest, so that its start, openFromCampus, row, listOf and startedScreen match these calls and nothing left there clashes with AppTest.

No test should change what it asserts. Every toast text, count, tab count, title and server check must stay as it was. Only the way screens are reached and clicks are made changes, plus the new class checks on started screens. If any of these now fails, the helpers are wrong, not the app.